The popup dialogs have their own base class that builds its window by hand: no title, a transparent background, wrap-content size and a dimmed screen behind. The confirm dialogs already have a base that does this work, so the two kinds of dialog duplicate setup and can drift apart in look and behaviour. The popup dialogs should share the confirm dialogs' base. Existing popup dialogs should keep working unchanged through getLayoutRes and setupView.

Today BaseDialog extends Dialog directly. Its onCreate requests no title, sets the content to getLayoutRes, and makes the window transparent and wrap-content. It also adds FLAG_DIM_BEHIND with getDimAmount, which defaults to 0.5f, and then calls setupView. The confirm dialogs' base, ActivityNav, takes a layout through getLayoutId and wires views in initViews. It probably does the same window work itself, but I still need to check its onCreate to confirm the popups keep a transparent, wrap-content, dimmed window. Rather than copy that setup or move the popups' onCreate into a shared helper, I will make BaseDialog extend ActivityNav and map the names. getLayoutId returns getLayoutRes, and initViews calls setupView. I mark both overrides final so a popup dialog cannot bypass its own hooks. The null-returning view hooks stay as they are.

The risky part is getDimAmount, which goes away. If any popup dialog overrides it, that subclass stops compiling, and its custom dim is lost unless ActivityNav offers something like it. I need to search for overrides before committing. The change also depends on when ActivityNav calls initViews. It must run after the content view is set, or setupView's findViewById calls will fail. A test should open one popup dialog and check three things: its layout is the content, setupView runs exactly once after that, and the window still comes up dimmed and wrap-content.